The job test classes explain their checks by pointing at tracker items: "mend 1 of issue 7", "issue 23", "issue 18 item 1", "Mend 3". A reader who has no access to those tickets cannot tell what a test guards, and the numbering means nothing once the issues are closed. The class headers and test comments should describe the rule each result rests on in their own words, so the tests explain themselves. Test behaviour stays exactly as it is.

In SyviNiaJobsTest the class javadoc says it covers "Jobs syviNia-1 and syviNia-2, and mend 1 of issue 7". The comment on findOriginTreeMainPrints opens with "mend 1:", and the one on multiCategoryTreeMainsDeleteWholeCount opens with "issue 23:". The text after those prefixes already states the rule being checked. Nodes made by insertNode carry an empty phenotype table, so printNode no longer throws. Deleting id 0 (count 2) lowers N by 2. So I only need to drop the ticket references and capitalise what remains. I'm keeping the "(was 1: 0.5 and 0.25)" note, because it records the old wrong value without naming any tracker. The header should name the jobs and then "the rules their results rest on".

The same wording has to go into the other job test classes: NorroTiaJobsTest, SolraNoJobsTest and RenreDorJobsTest. Their headers and comments cite mends, issue 18 items, issue 21 and issue 23 in the same way. Where the reference was the only context, I'll put in a short plain phrase instead. For example, "copy of the BBPPinOne mend" becomes "As in BBPPinOne". Other test files probably carry similar references and still need a look. None of this touches code: assertions, string fixtures and timeouts stay unchanged. The existing tests should pass as they are, and no new test is needed, since the change is to documentation only.